The status bar helper lets callers choose the status bar's colour, icon darkness and hiding, but there is no way to set how opaque the bar is. Screens that place content under a tinted bar, such as an image viewer that fades its chrome, need a semi-transparent bar without computing a colour with alpha themselves. Please add an option on the builder that takes an opacity from 0 to 1 and applies it to the status bar when the settings are applied.

ImmersionBar is a builder. Each option stores a nullable or boolean field, and the apply step later writes those fields to the window. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from darkFont or from the night mode check, sets the light navigation flag, and handles barHide. Nothing touches the alpha of window.statusBarColor. So a caller who wants a translucent bar has to pack alpha into the colour they pass, and that depends on the order in which the other options run.

I'll add a nullable barAlpha field with a setter that follows the same apply pattern as keyboardEnable. In the apply step, when barAlpha is set, I'll take whatever colour the window's status bar already has and replace only its alpha channel using ColorUtils.setAlphaComponent. That keeps the RGB chosen elsewhere. I prefer this to adding a second colour parameter because the caller keeps one source of truth for the hue. The value gets clamped with coerceIn(0f, 1f) before it is scaled to 255 and truncated with toInt(), so out-of-range input cannot produce an invalid alpha byte. Null means "leave it alone", so existing callers see no change.

It matters where this runs. It has to come after anything in the apply step that writes statusBarColor, otherwise a later write would wipe out the alpha. I still need to check that ordering across the whole method. A test should check that 0.5 yields alpha 127 on an opaque colour with RGB unchanged, that values below 0 and above 1 clamp to 0 and 255, and that leaving it unset keeps the colour as it was.